The friend request screen cannot do two things it needs to. From its presenter, a user cannot send a friend request to the friend being viewed, and the friend's courses for the current year and term cannot be loaded. The friend's courses should arrive as a ready list of course items. When a friend request succeeds, the friend should show as requested. The existing course-cancel call should deliver its result on the main thread, and it should keep the local copy in sync with the server, so screens can update safely.

Today the presenter's course-cancel method asks `courseApi.shouldSkip(errCallback)` and, if that returns false, builds the `updateTakeCourse` request through `courseApi.retrofit`. It saves the server's reply with `saveTakenCourse` and then passes the chain through a helper with an unclear name, `c.a.a.a.a_2.a`, which also takes `callback`. Its imports are unclear too (`e.b.s.Consumer`, `e.b.u.Schedulers`), and `Schedulers.a()` does not say which scheduler it is. I can't see from the code where the result is observed, which is a risk for UI callbacks. Beyond that method, the presenter offers nothing for sending a friend request or for loading the friend's courses, so the screen has no way to ask for either.

I'll rewrite the cancel chain in plain RxJava 2. The request is built from `courseApi.httpClient`. `doOnSuccess` calls `courseApi.cancelCourse(id, response)`, then the chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes with the callback and `errCallback::onError`. The disposable is added with `disposables.add`. The skip check becomes `triggerSyncIfNeeded`, and as before, no request is made when it returns true. I follow the same pattern the other presenters now use for loading friends: build the request on `httpClient`, `flatMap` through a static converter on `FriendRepository`, map, `toList`, and observe on the main thread. Keeping this presenter in that shape is better than keeping the odd helper.

For the friend's courses I call `getUserCourse` with the token, `friend.id`, `schedule.year` and `schedule.term`. `FriendRepository::fromErrorResponse` probably turns an error reply into an error and otherwise emits each course. Each course is wrapped as a `CourseListItem` with `session`. An empty reply should give an empty list, not an error. For sending a request I go through `api.requestFriend2` and call the existing `markSendRequest` on success. I also expose `getApi`, as the sibling presenters do.

Other code has to match. `CourseRepository` must provide `triggerSyncIfNeeded`, `httpClient` and `cancelCourse`, and `CourseApi` must provide `getUserCourse`. `FriendRepository` needs `fromErrorResponse` and `requestFriend2`. All of these still need a look. Tests should cover four things. When the sync check returns true, no request is made. `cancelCourse` runs before the callback. The courses query uses the friend's id and the schedule's year and term. Both callbacks fire on the main thread, and errors reach `errCallback`.